QrCodeScannerViewModel, along with many other helpers, mappers, analytics and presenter classes, can't be built by the dependency injection graph because it has no injectable constructor. Each one has to be constructed by hand in a module or factory. These classes should be injectable directly, so wiring is less repetitive and less error-prone.

QrCodeScannerViewModel is an internal class with a plain primary constructor. It takes QrCodeScannerFragmentArgs, LocationPermission, QRCodeTransactionsSwitch and more. Because the constructor carries no annotation, the injection framework can't build it, so somewhere a provider probably calls it explicitly. The simplest fix, and the same one I'm applying across the codebase, is to mark the existing primary constructor with @Inject and import javax.inject.Inject. That lets the graph construct it directly. The class keeps its internal visibility and the parameter list stays exactly as it is, so hand-written callers keep compiling.

One concern is the fragment args parameter. The graph needs a binding for QrCodeScannerFragmentArgs, and for every other dependency, or compilation will fail. I still need to check where that comes from, probably a fragment-scoped module. Any old manual provider should likely be removed to avoid duplicate bindings. A component test that resolves the view model from the graph should pin down that it builds.